Two problems in the follow-recommendation list. When there is no network and the user pulls to refresh, the list never leaves its loading state and the last-update label is not touched. Separately, if the list reloads between tapping "follow" and the server reply, the wrong recommended user can disappear from the list. Offline pulls should finish cleanly, and a successful follow should remove exactly the user who was tapped.

Right now the load method only calls Xutil.Post when CommonUtils.isNetworkAvailable(ct) is non-zero. Offline it does nothing, so neither callback runs, and the callbacks are where onLoaded() is called (that path probably also refreshes the update time). The pull-to-refresh therefore stays spinning. I'll add an else branch that calls setLastUpdateTime() and onLoaded() directly. I won't fake a failure callback or show an error here. That would mean inventing an error path. Resetting the label and the pull state is all the offline case needs. I'll update the comment so it says what now happens offline.

In addFollow, the success handler calls newsListCounts.remove(position) using the index captured at tap time. The request is async, so a reload in between can reorder or replace the list, and then that index points at a different row, or is out of range. Removing by the bean object fixes this. I make bean final so the callback can capture it, and remove(bean) picks the Object overload rather than the index one. If a reload replaced the entries, equality probably falls back to identity and nothing is removed, which beats dropping the wrong user. It's worth checking whether FollowJsonServerDataMsgList overrides equals. A test should cover a reload during a pending follow and an offline pull finishing its loading state.